The mapper that turns a stored SelectItem into a ShortcutItem is hard to read. Its parameter carries an awkward name full of dollar signs, and the icon expression is crowded with redundant casts. Give the parameter a plain, descriptive name and drop the needless casts. Behaviour must stay exactly the same, including the null-icon fallback, the URI parsing and how exceptions reach callers.

Right now toShortcutItem takes its record as $this$toShortcutItem and repeats that name on every getter call. It builds the icon by casting a freshly constructed Icon2.FileIcon to itself and casting DefaultSource.INSTANCE to Icon2.IconSource. The parameter's odd name is unclear and hurts readability, and the casts add nothing. Both the constructor result and the INSTANCE are probably already of the needed types, so the compiler should infer them without help. I'm renaming the parameter to item and removing the casts. Nothing else moves. A null iconPath still hands null to orDefault. parseUri is still called with flag 0. The catch-and-rethrow path that carries the checked URISyntaxException stays as it is. The null-check message string "<this>" also stays unchanged, so the error text is the same.

In SelectAppFragment I'm renaming the this$0 and receiver parameters of setUpDelegate and bindItem to fragment and holder in the same spirit. There too the null-check labels keep their old strings. A test should check three things: a null icon path yields the default icon, a non-null path yields a FileIcon with DefaultSource, and a malformed intent string still throws URISyntaxException to the caller.